The video control methods of WangMaiNativeAd (pauseVideo, resumeVideo, stopVideo, startVideo, onPause, onResume, setVideoMute) each copy wmVideoControl into a throwaway local named obj before null-checking and calling it. This repeated boilerplate, with its odd spacing, makes a simple class harder to read. I want these methods written plainly while keeping the same behaviour: do nothing until a media view exists, otherwise forward the call.

Today every one of the seven overrides reads the wmVideoControl field into a local obj, checks it against null, and calls pause, resume, stop, start or setSilence on the local. The existing comment says the controls do nothing until a media view has been built, and that contract is all the null check expresses. I plan to drop the local and check and call wmVideoControl directly. The mapping stays the same: onPause goes to pause, onResume to resume, and setVideoMute passes isMuted to setSilence. The same kind of tidy-up is happening in other adapters, such as dropping the extra final alias for interstitialAd in BdInterstitialAdapter, so this keeps the style consistent.

The one thing the local copy does is read the field once, so a second thread clearing wmVideoControl between the check and the call cannot cause a null dereference. Reading the field twice gives that up. I expect these lifecycle and playback calls, and the code that assigns or clears wmVideoControl, probably all run on the main thread. That still needs a look before I trust it, and if any assignment happens off the main thread I should keep a single read. No other callers need to change because the signatures stay the same. A test should confirm that each method is a no-op while wmVideoControl is null, and that once a control is set each method forwards to the right WMVideoControl call, with setVideoMute passing the flag through unchanged.